The chart subscribers that draw the daily bar chart talk to their fragment through short, unclear methods (O(), s(), J(), o0()) and import the rounded bar renderer from a bare charts package. This makes the guard against late results hard to read and ties the code to names nobody can recognise. I want these subscribers to use the standard Fragment API and the app's own renderer class, with no change in behaviour. Late results must still be dropped, and colours and bar widths must stay as they are.

When onNext receives the chart data, ChartDataSubscriber first returns unless fragment.O() is true and fragment.s() is non-null. It then reads three colours through fragment.J().getColor and gets display metrics through fragment.o0(). From how they are used, these look like "is added", "get activity", "get resources" and "require activity/context", but the names themselves are unclear. HistoryChartSubscriber, MealCalorieChartSubscriber and CalorieChartSubscriber use the same guard and accessors, so the fix belongs in all of them together. A shared helper is not worth it. The standard calls are already short, and readers recognise them.

I'm mapping the calls this way: O() becomes isAdded(), s() becomes getActivity(), J() becomes getResources(), and o0() becomes requireContext(). The guard keeps its exact shape. If the fragment is not added or its activity is null, the method returns before it touches any view. A result that arrives after the fragment detaches is still silently dropped. The colour lookups for bp_normal_color, bp_elevated_color and hypertensive only change how resources are reached. The bar-width arithmetic based on displaymetrics.widthPixels stays untouched. The window-manager lookup needs an activity, so I have to confirm that the accessor I use there gives one. The RoundedBarRenderer import moves to the com.jalrorex.healthydiet.helpers package, and that class probably needs checking to confirm it lives there.

A test should pin the guard. A detached fragment, or one with a null activity, must leave the chart untouched. An attached fragment with non-empty dailyLogs must get a bar data set that carries the three colours.